The playlists screen adapter is hard to read and maintain. It inflates rows, subscribes header rows to their live song counts, reads each stored playlist's title and song list, and flushes bindings, all through short helpers whose meaning is unclear. Other parts of the playlist screen are moving to the standard data binding and reactive library calls. This adapter should do the same, and it should read playlist data through descriptive accessors. Nothing a user sees should change. Header tiles still show their capped live counts, stored playlists show their full song count, and tapping a row still opens its songs.

Right now `onCreateViewHolder` inflates `R.layout.albums_layout` through `b.k.d_2.c(...)` and casts the result to `SongItemBinding2`. In `onBindViewHolder`, header rows hook `CountUpdateListener` onto `dto.countListener` through a method called `d`. Stored playlists read their songs and title through `playlistModel.l()` and `playlistModel.b()`, and the bind ends with `holder.binding.c()`. None of these names say what they do. The surrounding code is changing underneath them: `PlaylistDto.countListener` becomes an RxJava `BehaviorSubject<Integer>`, `CountUpdateListener` becomes a `Consumer<Object>`, and `PlaylistFragment` now inflates with `DataBindingUtil.inflate`. Once that happens, the adapter's calls either stop matching their types or remain the only unclear ones left.

The fix is to call each API by its real name. Rows inflate with `DataBindingUtil.inflate`, using the same inflater, layout, parent and attach flag. The header subscribes with `subscribe`. The playlist fields come from `getSongList()` and `getTitle()`. The bind flushes with `executePendingBindings()`. I'm keeping the structure as it is: the `binding` field that holds only the latest inflation, the cast, the visibility toggling of `btnSongMenu`, and the click listeners. Reworking any of that would mix a behaviour change into what should be a pure renaming. I also need to confirm that `PlaylistModel` really exposes `getSongList` and `getTitle` with the same meaning as `l` and `b`.

Two edge cases matter. A `BehaviorSubject` replays its latest value to a new subscriber, so a header bound after its count was published should still get the label filled in right away. Probably that matches how the old subject behaved, but I should confirm it. Recycled holders still flip the menu button back to visible for stored playlists, and nothing about that changes. Each rebind of a header adds another subscription. That was already true before and stays true.

A Robolectric test should open the Playlists tab from the dashboard and check several things. Each row's title and count label should be right. Header counts should be capped at `countMax`, while stored playlists show their full size. A header count should update live when a song is liked from the player. Tapping a row should start `SongListActivity` with the expected songs.